Download callbacks in the PAG download listener reach straight into the fragment's `dialog` field to report start, progress and end. When that dialog has not been set up yet, these callbacks can fail or be lost. Progress should reliably reach the fragment's download dialog.

Right now `PagDownloadListener` forwards each of `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd` to `fragment.dialog` and then to `holder.progressListener`. Reading the field directly ties the listener to how the fragment stores its dialog. If `dialog` is a lazily initialised or late-set property, a download event that arrives before the fragment creates it probably throws or goes nowhere. I plan to route all three calls through a fragment accessor, `getDownloadDialog()`. The fragment can then create or return the dialog in one place, and `dialog` can become private or be renamed.

The forwarding to `holder.progressListener` and its order stay exactly as they are. On the fragment side I still need to add `getDownloadDialog()` and check other callers of `dialog`, which probably need the same switch. A test should fire a download start before the fragment has shown any dialog. It should then confirm that start, progress and end all reach the dialog and the holder's listener without an exception.